The view binding classes, RoyaleExpandedBinding among them, track the resource ID of the view currently being looked up in a local named `i`. The name says nothing about what the variable holds. Each of these `bind` methods relies on that variable to name the first missing view in the "Missing required view with ID" exception, so the name should state its purpose. Rename it consistently across the binding classes, and update any comments that refer to it. Behaviour, lookup order and exception messages must stay exactly as they are.

In RoyaleExpandedBinding.bind, each required child is found with ViewBindings.findChildViewById in a fixed order: crownImage, expandedButton, expandedRaysContainer, expandedRaysView, minimizeButton, royaleSlogan. Before each lookup, a local int is set to that child's ID. If any lookup returns null, control falls out of the nested ifs to a single NullPointerException, which resolves that int through getResourceName. The variable's only job is to remember which ID was being looked up, and `i` reads like a loop counter, so I'm renaming it to `id`.

I'm keeping the nested-if structure and the single throw site and only renaming. Restructuring into early throws or a helper would be tidier, but it could shift where the ClassCastException from casting rootView to ConstraintLayout happens. That cast sits after minimizeButton and before royaleSlogan, and the existing comment documents that ordering, so it has to stay put. The rename also has to cover every assignment and the throw expression, because a missed one would fail to compile.

The same pattern appears in ProfileBinding, RouteInfoCellBinding, TimebarTripLegBinding, RideshareCellBinding and TransitBannerBinding, and probably in other binding classes too. For consistency I'm applying the same rename there, including comments that mention `i` by name, such as the ones in TimebarTripLegBinding and the TransitBannerBinding Javadoc. A test should check that removing each child in turn still produces an exception naming that child's resource, and that a non-ConstraintLayout root still throws ClassCastException only after the first five children are found.